The memory editor's state and page-building members are being renamed. The mode-button click handler in DispatchClickListener still uses the old names. It needs to follow the new names so the project compiles, and picking a mode must still rebuild and show the mode's form page.

Case 6 of DispatchClickListener stores the chosen RadioMode2 on memoryEditor.editState.mode. It then finds the flipper with MemoryEditor.findFlipper(v), replaces child 1 with buildEditPage(), shows that child and sets page to 1. MemoryEditor is getting new names. The form state becomes formState.radioMode, and the other members become findViewFlipper, buildView and tabIndex. Other callers, such as ShowModeDialogTask and the new page-button handler, already use the new names, so this case has to follow or it will not compile.

The behaviour stays the same. The mode is still stored before the rebuild so buildView sees it. removeViewAt(1) still needs a child at index 1. With no flipper found, only the mode changes. I will update the comment to name buildView.

A test should check that clicking a mode sets formState.radioMode and shows flipper child 1 with tabIndex 1. It should also check that with no flipper, only the mode is set.